The doctor list screen and its sibling screens refer to the networking and JSON libraries through short, unclear names like com.a.a.x and calls like .b(). That makes the code hard to read and maintain. It should use the libraries' real, readable names with the same behaviour.

Right now DocterListUI gets its Gson type from DocterListTypeToken by calling b(). createDoctorCallback returns a com.a.a.x<List<DoctorInfo>>, which is DocterListCallback, and that callback's handler method is called a. From how the code uses them, these are Volley's Response.Listener (with onResponse) and Gson's TypeToken (with getType). Sibling classes such as CNDoctorListUI, InquiringPlatformFragment, DepartmentSelectorUI and DoctorDetailUI use the same pattern, and so do the ChRequest screens. I'll switch each of them to com.android.volley.Response.Listener, onResponse and getType, and in DoctorDetailUI to JsonObjectRequest and Gson's fromJson.

This only works if every use changes together. Once the return type is Response.Listener, each callback class must implement onResponse, or the return statement in createDoctorCallback stops matching. Any remaining implementer of the old a method would no longer compile. That makes the compiler a useful check, but the other callback classes and the TypeToken subclasses still need a look. I'll rename rather than add adapter shims, because wrapping the old names would keep the unreadable API around. A test should confirm that the doctor list still loads and that showDoctors is called only for a non-null list.